Asking getModeTrackLevelScoreForMatchingTracks for a release score fails with a null dereference when no song matched any track, because the result map is empty. It should return a mode of 0 in that case, so scoring releases with no matches doesn't crash.

getModeTrackLevelScoreForMatchingTracks builds scoreCount by walking matrix.getResults(). It then picks the most frequent score by tracking modeEntry and ends with modeEntry.getKey(). The existing comment admits that results must hold at least one entry, or modeEntry stays null. When no song matched a track, the result map is empty, so nothing is counted, modeEntry is never assigned, and the final getKey() throws. A release with zero matches is a normal input, not a broken one, so the method should cope with it.

The smallest fix is to check modeEntry for null after the loop and return 0. That matches the meaning of "no matched tracks." I could instead check whether the results are empty before the loop, but guarding modeEntry covers any route by which it stays null. I'll also update the comment to say what an empty map means. A test should build a score with empty results and assert 0, and should check that non-empty results still return the most frequent score.